The map input providers and several map UI classes carry casts that do nothing, plus a @SuppressWarnings("unchecked") that only exists to silence one of them. They add noise and compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In BasMapInputProvider, getDefinitionAdapter casts the result of createDefinitionAdapter(type) to DefinitionMapAdapter<T> and needs @SuppressWarnings("unchecked") to hide the warning. The cast is probably redundant if createDefinitionAdapter already returns DefinitionMapAdapter<T> for an ICICSDefinitionType<T>, and that still needs a check. The (String) cast on the CSDGROUP attribute passed to the CICSDefinitionReference constructor also looks redundant, because CSDMapInputProvider passes the same value with no cast. I'll drop both casts and the suppression together, so any unchecked warning that comes back shows a real problem instead of staying hidden.

The same cleanup covers the other map classes. It removes the casts on getAdapterManager().getAdapter results, which are already typed by the class argument, the (ICICSType<?>) casts in SearchToolItem's Arrays.asList calls, the (T) cast in CSDMapInputProvider, and the (Class<?>[]) cast in the adapter factory. There is no behaviour change, so the test that matters is that everything compiles without new warnings and the map views resolve BAS definitions as before.